The add-transaction form content still relies on a private composer wrapper and its own theme helpers, while the surrounding screens now use the standard Compose runtime `Composer` and the app's shared color scheme and typography. Because of this, the form no longer fits the code around it. The declared types of its amount state and category input also no longer match what callers pass in. The form should compose through the standard runtime and take its title, panel, outline and button colors from the shared theme. Its layout, text and save/cancel behaviour must stay as they are, so the screen builds and looks consistent with the rest of the app.

Right now `invoke` casts its updater to `NodeComposer` and then to `NodeComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields, takes `currentLocalMap()`, and opens and closes groups with `startGroup` and `endGroup(false)`. The column node is closed with `endGroup(true)`. Colors and the title style come from `AppHelpers.colors($composer)` and `AppHelpers.typography($composer)`, which expose names like `panelColor`, `activeColor` and `accentColor`. Other code I'm updating alongside, such as `MainTabs.MainTabBar`, already takes a plain `Composer` and calls `shouldExecute` with the "should run" condition first and the `changed & 1` bit second. This form has to follow the same convention.

The fix is to treat `updater` as a `Composer` directly and use its real API. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The four conditional color blocks switch to `startReplaceGroup`/`endReplaceGroup`, and I keep every group key unchanged so slot identity stays stable. The outer node closes with `endNode()` instead of a boolean `endGroup`. I'd rather do this than keep a cast to an implementation class, because that cast ties the form to one composer type and breaks as soon as callers hand it the standard one. The swapped `shouldExecute` argument order is easy to miss. Getting it wrong would make the body skip or run at the wrong times, so I check it in both places it appears.

For theming, I read colors through `$composer.consume(LocalAppColors.INSTANCE)` cast to `AppColorScheme`, and typography through `LocalTypography`. The old names map across as follows:
- title color becomes `textPrimary`
- panel becomes `surfaceVariant`
- border becomes `outline`
- the saving-state button becomes `error`/`onPrimary`
- the accent on cancel becomes `primary`/`onPrimary`
- the panel foreground becomes `onSurfaceVariant`

The title weight now comes from `TextOverflowDefault.emphasis`. That name is unclear, so I should confirm it really holds a font weight. The row measure policy no longer needs the composer, because `ArrangedPolicy.row` takes only the arrangement and alignment.

Two field types also have to change. `$amountState` becomes a `MutableValue` to match the constructor parameter. `$categoryPicker` becomes an `android.content.Context`, which makes that field name misleading. Callers constructing this class probably need a look so they pass a context there. The label lambdas move to the classes now shared with the rest of the form: `ButtonLabelRenderer` with kinds 4 and 5, `ScreenTextContent`, `AmountLabelLambda` and `LocalizedContentLambda`. I need to confirm that those kind numbers select the save and cancel labels. `ComposeItemLambda`'s kind 0 is documented as the title's error line, yet here it still receives `$isExpanded` and `$descriptionState` for the description field. That probably needs checking too.

The edge cases are in group balance. Each `if`/`else` branch starts exactly one replace group, and one `endReplaceGroup` closes either branch. The column and the row are each opened with `startNode` and then either create or reuse the node based on `getInserting()`. The setters must still run after that choice. The two buttons' conditions remain inverses on `$isSaving`, so only one is ever highlighted. The remembered save and cancel callbacks are still keyless.

A test should compose the form with `$isSaving` both false and true, then recompose and toggle it. That checks that nothing throws from unbalanced groups and that the highlighted button flips. It should also assert the colors come from the provided `AppColorScheme`: `primary` on cancel when not saving, and `error` on save when saving. Finally, it should check that the scroll position survives recomposition.